The click binding for the select_all view in ExploreCommonFile's view injector points at a listener class whose name (ExploreCommonFile$$ViewInjector$1) is unclear and which this file does not declare in readable form. Tapping select_all should start the screen's normal mode. Rapid repeated taps should trigger it only once, so users cannot launch it twice by double-tapping.

Right now the injector looks up R.id.select_all with findRequiredView, using the description "method 'onAdd'", and attaches new ExploreCommonFile$$ViewInjector$1(this, target). That type is not declared in this file, so its behaviour is hard to read or maintain. The ExploreCommonFolder injector and both activities use the same kind of numbered references for their adapters, reloaders and add listener, and they get cleaned up together. I'll declare a private static nested listener inside the injector. It keeps the same two-argument constructor (the injector and the target activity), so the call site only changes the class name. I'm extending butterknife's DebouncingOnClickListener rather than a plain View.OnClickListener so that a burst of taps runs the handler only once, which matches the sibling AddClick. doClick just calls target.startNormalMode(). The injector reference is stored but not used. I keep it only to match the sibling.

I still need to check that ExploreCommonFile exposes startNormalMode with at least package visibility; ExploreCommonFolder clearly does. The "method 'onAdd'" description string stays as it is. It only affects the error message when the view is missing. A test should pin down three things: one tap on select_all calls startNormalMode once, two quick taps still call it once, and a layout without select_all still makes findRequiredView throw.